The delegating ad callback still builds its next-interstitial request from the old request-option and load-request types and imports the loader from its old package. The other screens (splash, fullscreen ad, battery info) now use the consolidated request and loader classes. This callback should match them so the code compiles and every ad request is built the same way.

In DelegatingAdCallback, after an ad finishes, the code casts the target's activity to MainActivity. It builds a request with RequestOptions(15), wraps it in AdLoadRequest, and preloads the next interstitial through InterstitialLoader from app.interstitial. That happens before it navigates to the screen picked by the counter. The other activities now build requests as new AdRequestData(new AdRequestBuilder(15)) and call interstitial.InterstitialLoader. If this file keeps the old types, it either fails to compile once those types are gone, or it builds requests differently from everywhere else.

The fix is an import swap plus the two constructor lines. The argument stays 15, and the local variable names stay as they are to keep the edit small. The preload still happens before navigation, so it still fires when the counter matches no screen. I should probably check any other users of the old types in the mediation package. A test should check that the preload request goes through the new loader with the same option value, 15.